The provider-status helpers are being reorganised across the app. The functions that turn error codes and API states into readable names are moving into a different helper class, the account-type name lookup is getting a shorter name, and `ProviderStatus`'s per-API state getter is being renamed to say what it returns. `MusicDelegate` still calls the old names, so it no longer builds. It needs to follow the new names while keeping the status-change log text and its reaction to connect and disconnect events exactly as they are.

When a provider status arrives, `MusicDelegate` builds a change string for logging. It compares `oldProviderStatus` with `status` and, for each field that differs, appends a readable old-to-new pair. `appState` goes through `StatusNames.errorName`. `accountType` goes through `AccountTypeNames.accountTypeName`. The search, browse and fire API fields go through `StatusNames.stateName`. If a request is pending, it also reads the state of the API that request targets, from the old status and from the merged `newStatus`, using `getState(providerType)`. It acts only when the two differ and the new state is 3 (connected) or 1 (disconnected). A move into 2 (connecting) is ignored.

The helpers are being renamed elsewhere. The naming functions now live on `StatusUtils`, the account lookup is `AccountTypeNames.nameFor`, and the getter is `apiStateFor`. The same reshuffle shows up in other callers, for example `RingtoneModel`, where the listener callback and the status predicates get descriptive names. So this file only needs its call sites pointed at the new names. I keep call-site edits, not a local alias or wrapper. A wrapper would keep the old, vaguer names alive in one corner of the code and defeat the point of the rename.

Nothing about behaviour should move. The log keeps its exact format: the field label, old name, "->", new name, and the closing " }". The 3-or-1 check and the ignoring of 2 stay untouched.

Two things need a look. First, the comment above the log block still says fields are named "through StatusNames", which becomes stale. Second, `oldState` reads from `currentRequest.providerType` while `newState` reads from `queue.currentRequest.providerType`. That asymmetry is outside this rename, but I want to confirm both refer to the same request, since a mismatch would compare states of different APIs.

A test should pin the change string for a status where every field differs and check that the names match what the old helpers produced. It should also check that a pending request is acted on for transitions into 3 and 1 but not into 2.